The download sheet and the other fragments still refer to library classes and members by opaque short names: the base c.d.b.c.f.m, the dismissal method a(), and the binding root field i. Readers cannot tell what these are. They should use the real AndroidX and Material names so the code is readable and maintainable, with dismissal behaving exactly as before.

DownloadFragment extends c.d.b.c.f.m. It overrides a(), which clears titleListener, linkResultListener and linkChangeListener, cancels titleTask, linkTask and hdTask, and then calls super.a(). Its view comes back as binding.i. Going by the class comment and how the sheet is used, c.d.b.c.f.m is BottomSheetDialogFragment, a() is dismiss() and i is the binding's mRoot. I want to rename these in place. Adding wrapper aliases would leave the short names lying around. The override has to become dismiss() so that it still overrides the base method. Otherwise the @Override on it would stop compiling, since the base would have no a() for it to override.

The rename touches more than this file. CancelClickListener calls fragment.a() and must call dismiss() instead. Its comment and the one in the override need matching wording. LinkLoginDialog shares the same base. Every binding.i use becomes mRoot, including PasteLinkTest's long-click on the child fragment's root. The other fragments and helpers need the same treatment in their own files. A test should check two things: pressing cancel still dismisses the sheet, and after that no late title or link result reaches it.